The file-system tests leave several cases unchecked. Hints whose objects refer to each other in a cycle must survive saving to and loading from a packed file system, and the loaded objects must keep that shared identity instead of turning into copies. When the compiler builds an optimized archive, it must be possible to leave whole source folders out, such as drafts. It must also give the same result when the source path starts with a slash, and when the external override path has no trailing slash. Without tests, any of these could break unnoticed in a shipped game.

The save/load test in FileTest writes texture hints and a sound set with File.saveHints, packs them with File.saveFS, flushes, and reads them back through File.getHints. None of those values has objects that share references. A hint graph with a cycle is the case most likely to break a serializer: it can recurse forever, or it can rebuild each reference as a separate copy. So I am adding a small public Node class with a next field. I link two nodes into a loop, save it under "nodes/cycle", and after reloading I assert that node.next.next is the same instance as node. Node does not override equals, so an equals check would also test identity; I use assertSame, which tests identity.

The compiler test currently calls compile("c", ...) with an override root set only through allowExternalOverride. I want three more behaviours covered. First, I write a file under c/drafts and exclude that folder through the compiler's exclusion set. Then I assert with the newly imported assertFalse that nothing for it appears in File.optimizedCacheDir, while c/b.txt still does. Second, I pass the source as "/c" so a leading slash must be accepted and give the same output as before. Third, I set File.externalOverridePath to root.path(), which probably has no trailing slash, so path joining has to add the separator itself. Whether the compiler and File already handle these cases still needs a look. If they do not, the matching fixes go into those classes alongside the test.

The later part of the test, which loads the compiled archive with overrides turned off, stays as it is. It checks that excluding drafts does not disturb the files that ship. One edge case: the drafts folder sits inside the compiled root, so the exclusion has to match by path prefix, not only the exact name of the top-level entry.